Across the dealer order screens and several sibling fragments, every read from SharePrefsUtils.get is followed by "as String", and every map passed through UrlConstant.putAddConstantParams is cast back to TreeMap<String, String> before it goes to a Retrofit call. The compiler cannot check these casts, and they add clutter and warnings. If a helper ever returned a different type, the failure would only appear at run time. The goal is for these call sites to get correctly typed values directly, with unchanged behaviour for tokens, verification flags, sign checks and contract requests.

DealerMyOrderFragment reads several preferences: token, is_real_verification, rank_id_, is_parent_sign and nationcode_. Each SharePrefsUtils.get call is followed by "as String". The map-based requests GetCancelOrder, fddVerifyUrl, subordinateSign, subordinateSign2023, buySignContract and buySignContract2023 each wrap UrlConstant.putAddConstantParams(map) in "as TreeMap<String, String>". The item-click handler also casts goods_list.get(0) to GoodsMyOrderList before it reads goods_id and product_id. The fragments DealerFragment, DealerMyOrderPickUpFragment, FilterGoodFragment and FilterGoodFragment2_2 use the same pattern.

These casts exist because the helpers' declared return types are probably broader than what callers actually use. SharePrefsUtils.get likely returns Any or Object, and putAddConstantParams likely returns a general Map. Each cast is unchecked. Any mismatch would only show up as a ClassCastException at the call site. The goods_list cast looks different: the list is probably already typed with GoodsMyOrderList, which makes that cast redundant. I still need to confirm that in the bean.

I prefer to give the helpers precise return types so every caller loses its cast together. The alternative would be to keep the casts and silence the warnings, but that leaves dozens of unchecked conversions across the fragments. For SharePrefsUtils.get, the return type should probably follow the default argument. When the default is "", the result is a String, and all these callers pass a string default. For putAddConstantParams, taking and returning TreeMap<String, String> matches the fact that every caller passes a TreeMap built from string pairs, and every Retrofit method here expects that type. Once the helpers are declared this way, each call site only needs its cast dropped. No logic around the calls changes.

Nullability is the edge case I need to watch. The current code branches on TextUtils.isEmpty(is_real_verification), on is_parent_sign == "0" and is_parent_sign.equals("0"), and DealerFragment uses isNullOrEmpty. If the new String return is non-null and falls back to the default "" for a missing key, all of these comparisons behave exactly as they do now. An empty verification flag still skips to postContract, and an empty is_parent_sign still falls through instead of blocking. If the helper ends up returning String?, these expressions still compile. Whatever is assigned to MyApplication.token, though, has to accept that type, so I need to check the declared type of token. I also need to check what get does when the stored value has a different type from the default. The current cast would throw in that case, and the new signature should not quietly turn that into something unexpected.

The other call sites in the project must change in the same pass, because a redundant cast only produces a warning but a signature change can break callers that pass other map types or non-string defaults. I will search for every use of putAddConstantParams and SharePrefsUtils.get. That includes the DealerFragment, pick-up and filter fragments, plus any other files that use the same helpers. Any caller that relies on a non-TreeMap map or a non-String preference needs a look.

A test should pin down three things. First, reading a missing string preference returns the "" default. Second, a stored string comes back unchanged. Third, putAddConstantParams returns a TreeMap that still holds the caller's original entries, such as user_id, page and page_size, in sorted order alongside the constant parameters. The order-click path should still put goods_id and product_id from the first goods entry when goods_list has exactly one item, and put empty strings otherwise.